Several dialog setup calls pass bare numbers such as -2, -2 and 17 for window width, height and gravity. A reader has to know Android's internal values to tell that these mean "wrap content" and "centered". The literals should be replaced with the framework's named values so the intent is clear, with no change to how any dialog looks or behaves.

In ExistingServiceDialogRunnable, the booking dialog's window is set up through AppHelpers.configureDialogWindowNullCheck(dialog, -2, -2, 17), and the result goes to showDialogAndFindView. Here -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Using those constants keeps the compiled values the same, so the size and position of the window do not change. It only needs imports for android.view.Gravity and android.view.ViewGroup. I prefer this to adding private constants in each class, because the framework names are the ones Android developers already recognise.

The same literals appear at other call sites: the delete-attachment dialogs, the info popup, the sample-image popup and the confirm popup. The submit-profile dialog uses -1 and 16, which are MATCH_PARENT and CENTER_VERTICAL. I should change all of these together so the codebase stays consistent. Since behaviour does not change, there is nothing new to test. A manual check that each dialog still appears centered and wrap-sized, with the submit-profile dialog at full width, is enough.